EventTypeMapper and the sync classes around it carry redundant noise that makes them harder to read and review: casts that change nothing, such as the null receiver and widening returns, and a local map named `fields` that actually holds the header's `infos`. Please clean these up so the code says plainly what it does. Event type mapping, including the little-endian AppEvent parsing and `getValue()` results, must behave exactly as it does today.

Today `mapEventType` and `mapAppEvent` pass `(Object)null` as the receiver to `PatchProxy.proxy` because they are static. `mapAppEvent` reads `protocol.header.infos` into a local called `fields`, looks up the AppEvent key, and reads the value as a little-endian int. `EventType.getValue()` returns `(long)this.value`. None of these casts do anything. `value` is probably a narrower integer type, so it widens to long on its own, and a bare `null` goes to an `Object` parameter just as well. The name `fields` hides the fact that this is the header's `infos` map, which is the name used in the `SyncHeader` constructor.

I am leaving the logic alone: the null-protocol branch, the null check on the map, the `preCheckCast` to `ByteString`, and the byte order all stay as they are. I considered reworking the mapping itself, but this is a readability pass, and sibling classes such as `ChannelCodec`, `BsyncPayload`, `BsyncPacket`, `SyncDataStore` and `SyncHeader` get the same treatment: redundant casts dropped and, in `ChannelCodec`, parameters given real names. Keeping them consistent matters more than going further in one file. The one risk is overload resolution. If `PatchProxy.proxy` has another overload whose second parameter is a reference type, a bare `null` could become ambiguous, so I still need to check its signatures and make sure the build compiles cleanly.

Tests should pin down that behaviour is unchanged. A null protocol should map as before. Each AppEvent int, encoded little-endian, should map to its type. A missing `infos` map or a missing AppEvent entry should keep its current result. `getValue()` should return the same long for every constant.